Logging out clears the local session before the logout request is sent, so the server is called without the token and never invalidates it. The old token stays valid on the server. Logout should revoke the token it is dropping. The debug environment switcher should also offer the production environment alongside the dev entry, and should work when other screens are already open beneath the main screen.

Right now logout empties `UserSession`, loads the localStorage-clearing script, starts `CodeLoginActivity`, and only then fires `user/logout`. The test even documents this in a comment and only checks that the path was hit. Because the token is read after it has been wiped, the request goes out without it, and the server-side session survives. The fix is to capture the token, or send the request, before clearing local state, while keeping the immediate local reset the user sees. The test should stop checking only `lastPath` and instead wait until `server.hasToken(token)` is false, so it proves the server really revoked that specific token.

For the switcher, the list currently shows the dev base URL at position 0. I want exactly two entries, with the production one titled "正式环境" at position 1, so production can always be chosen again after testing against dev. Restarting main is probably more interesting when `UserHomeActvity` and `CodeLoginActivity` are already on the stack. So the test should open them first and assert the count, and the restart path still needs a look under that condition. Separately, the web view's title-bar close control should finish the page even when it has back history, without calling goBack.